This Tidal "My Music" artist page no longer builds against the consolidated Tidal page base and shared helpers. The loading dialog, empty view, song menu, message bus, user lookup, API and image helpers are called under different names on different Tidal pages, and this page still uses the old ones, including an old package for the bitmap helper. It should build against the shared helpers without any change in behaviour: the same requests, the same 15-second loading timeout, the same empty-state rules and the same favorite notifications. That keeps all Tidal pages on one vocabulary.

The page loads an artist's tracks, albums, EPs/singles and compilations, and shows a header image and a heart button for adding or removing the artist as a favorite. Before each network step it shows a loading dialog, either custom or through WAApplication. It schedules a 15000 ms fallback that hides the dialog. It toggles an empty view according to whether the adapter has data. Today it calls those base helpers as hideLoadingDialog, showLoadingDialog, showEmptyView, setMenuAlbumList, setAddToPlaylistOptionVisible and loadInitialData. The new FragTidalBase and the sibling pages use one set of names, and this file still uses the old ones, so it falls out of step.

The cause is a naming consolidation across the Tidal layer, not a logic bug. Other pages move to posting on TidalMessageBus with post and taking the user through a userKey field. They move to dismissing the dialog with dismissProgress and showing it with showProgressDialog, and to loading BitmapImageUtil from the imagehelper package. I move this page onto the same names: setEmptyVisible, setMenuTracks, setAddToPlaylistVisible, loadData, setupData on the detail fragment, buildSearchUrl, getArtistImage, getUserFavorites, and getUserInfo in its no-argument form for the current user. I could leave deprecated aliases in the base so old call sites keep working. That would keep two names for every helper, which is the drift we are removing, so I update the call sites.

The one place that is more than a rename is the artist content load. It used getArtistTracks for "Tracks" and getArtistAlbums for "ALBUMS", "EPSANDSINGLES" and "COMPILATIONS". It now routes all four through getTracks with the same type strings, image sizes ("320x320" for tracks, "160x160" for the album kinds), offset 0, count 50 and the same contentCallback. I still need to check that getTracks picks the right endpoint from the type string. Otherwise the album sections would silently fill with the wrong data. The same care applies to getUserInfo() with no argument. It has to return the same current user that getCurrentUser did, because the "Auto_Define" check on uinfo.msg decides whether the queue is marked as logged in.

Everything else should stay the same. The 15000 ms timeouts stay. The favorite add and remove still flip isFavorite only on success and send Type_My_Music_Artist on the bus. The back handler still dismisses the custom dialog before goBack. The empty view is still hidden before each request, and it is shown again only when the adapter data is null or empty. The search URL still uses offset 0 and count 50 for "artists" in both playback paths, and userInfo is still read once in onCreateView.

Other files need the same treatment. FragTidalArtistDetail and FragTabMyMusicTracksDetail also move to these names, and any remaining Tidal page that calls the old helpers or imports the old BitmapImageUtil package will also fail to build. A project-wide search for the old identifiers is the quickest way to catch those.

A test should first confirm that the page compiles against the new base. Beyond that, opening an artist should issue exactly four content requests with the type strings and sizes above. Toggling the heart should post one bus message and flip isFavorite only on success. After the 15-second fallback the dialog should be gone. An artist with no content should show the empty view, and an artist with content should hide it.